The back buttons on many screens are wired to a listener whose name, `ClickListener`, gives no hint that it handles back navigation. It reads like a generic handler and is easy to confuse with other click listeners. The class name should say what it does, for clarity.

Each screen sets `new ClickListener(this, n)` on its back arrow. These include CouponListActivity, ReviewListActivity, PaymentActivityOwn, MyOrderActivity and others. The integer differs per screen: 5 here, 3, 4, 16 and so on elsewhere. It probably selects which screen is being left. The other listener in several of these files, `TabClickListener`, is named after its role, so the bare `ClickListener` is misleading next to it. I am renaming the class in `app.shop.ui` to `BackClickListener` rather than adding a wrapper or subclass. A wrapper would leave two names for one behavior.

Because this is a pure rename, the constructor arguments stay the same: the activity and the same integer at every call site. Every import and every instantiation has to move together. Any remaining reference will fail to compile, so the build catches misses. A test should confirm that each back button still returns to the expected screen with its unchanged code. I should also check for reflective or string references to the old name.